When the home banners request comes back with a non-200 status, the user sees nothing while the home screen is showing, so server errors go unnoticed. The error reporting only runs when the fragment has no view, which is exactly when a message is least useful. Failed banner requests should show the error to the user while the fragment is visible: the server's error message if the error body has one, otherwise the HTTP status message, otherwise the generic error text. A 200 response that is not OK should still leave the banners unchanged and show nothing.

In the response callback, HomeBannersLoader first gets the fragment's view through presenter.getViewRef() and getView(). Inside `view2 != null` it only handles `apiResponse.code() == 200`. The error-reporting block, which reads the errorBody, pulls out error.message and falls back to apiResponse.message() or R.string.generic_error, is attached as the else of the view null check and not of the status check. So with a live view, any non-200 status falls through silently. Without a view, the error code runs and calls showMessage or notifyErrorCode on a fragment whose view is gone, where it probably does nothing useful. The existing comments say so directly: "Error details are only reported when the fragment has no view", and the 200 branch mentions that a non-200 status leaves things unchanged.

The fix is to move that else so it belongs to the status check, inside the `view2 != null` block. I could duplicate the view check or invert the conditions. But the nesting already expresses what I want: the view must exist, then 200 means try to render, anything else means report. Reattaching the block keeps the message-priority logic as it is. That logic is error.message from the JSON body, then a non-blank HTTP message, then the generic string resource. After the move, nothing is reported when there is no view, which fits a fragment without a UI. The comments need updating: the 200-branch note should drop the claim about non-200 statuses, and the error-block note should say details are reported while the view exists. The "Logged for every non-null response" step after the block stays where it is and still runs on every path.

Edge cases stay as they are. A 200 with a null body or `ok` false still shows nothing. An unreadable or non-JSON error body is caught, printed, and leaves errorMessage null, so the fallbacks apply. A JSON body without an "error" object or without "message" also falls back. A blank status message leads to notifyErrorCode with generic_error.

A test should mock a visible view and a 4xx/5xx response and check which message is shown in each of the three priority cases. It should check that nothing is shown when getView() returns null. It should check that a 200 with `ok` false shows nothing and leaves the banners untouched.